Several classes have moved to new packages: PaymentComposables2 now lives in app.form2, and ConsentEvent now lives in agreements. This dialog file still imports them from their old locations, so it no longer resolves them. Point its imports at the new homes so the module compiles again.

Right now this dialog file imports PaymentComposables2 from app.support and ConsentEvent from consent. Both classes have moved, PaymentComposables2 to app.form2 and ConsentEvent to agreements. The same relocation is being applied across the codebase, with many callers switching to app.form2.PaymentComposables2 and agreements.ConsentEvent. If I leave these two imports alone, the symbols won't resolve. ConsentState still comes from the consent package, so I keep that import as it is. Consent types now come from two packages, which is worth keeping in mind, but I'm not moving ConsentState unless it actually moved. The file also references R, so I add an import for com.jalronex.application.R, since the resource class isn't in this package.

I'm not adding aliases or re-exports in the old packages. Other callers are being updated directly, and one canonical location is cleaner. Nothing in this file's behaviour changes, only where the names resolve from. The test that matters is that the module compiles and the dialog still renders as before. I should also check that nothing else in the file refers to app.support.PaymentComposables2 by its fully qualified name.